Navigation calls across the app are inconsistent. Some go through `Router.Navigator` with route/open/navigate/build/create, some through `Router.navigation` or `Router.build`. Extras are passed with `withLong` or `putLong`, and navigation ends in go, start or navigate. We want one router call style everywhere so the code is easier to read and maintain.

In this dialog, the profile click goes through `Router.Navigator.route(...)` and passes the uid with `withLong("extra_uid", uid)` before `.navigate()`. `onCreate` calls `Router.Navigator.inject(this)` to fill level and rewardUserList from the arguments. Other screens spell the same operations differently: `open`, `build`, `navigate` or `navigation` to start, `withLong` or `putLong` for extras, and `go`, `start` or `navigate` to finish. That mix comes from the router call sites drifting apart, not from any real difference in behavior.

I'm settling on `Router.build(...).putLongExtra(...).navigate()`, with `Router.inject` and `Router.getFragment`, because several callers already use `Router.build` and `navigate`. The route strings and extra keys stay the same, and so do the `isFragmentAlive()` and `activity?.let` guards. Every other call site also needs converting, probably more than those I've touched so far. A check should confirm that `extra_uid` still reaches `/userProfile` and that injection still populates the dialog's fields before `initViews` runs.